The "My" tab's order shortcuts (to pay, to confirm, and the third order entry, rl_order_emlu) open the order manager with bare numbers 2, 3 and 4 as the orderType extra. These values should come from the order screen's own named tab values, so the shortcuts keep opening the right list if the numbering changes.

Right now the click handler in MineFragment sends orderType 2 for rl_order_pay, 3 for rl_order_waitput and 4 for rl_order_emlu. OrderManagerActivity probably reads that extra to choose which list to show, so the caller and the activity have to agree on the meaning of each number. Nothing ties the literals to what the activity expects. If the activity renumbers or reorders its tabs, these buttons open the wrong list without any warning. The cart's checkout in TrolleyFragment has the same problem with budildType 10 for OrderSumbitActivity, so I'm fixing both in the same way.

I'll point the calls at OrderManagerActivity's public constants DELAY_PAY, DELAY_SURE and DELAY_EUMLV. The constant names are the activity's own. Before wiring them in, I still need to check that each one holds the value used today: 2, 3 and 4. If they do, behaviour stays exactly the same. The "all orders" entry passes no extra and keeps doing so, and the default tab is left alone. A test should tap each shortcut and assert which tab opens.